The generated data-binding base classes use vague parameter names such as `obj`, `str` and `objArr`. Readers cannot tell that the first argument is the binding component, or what each setter value means. Rename these parameters to descriptive names across the binding classes so they read clearly, without changing behavior.

In FetchVerificationStatusBinding, the protected constructor takes an `Object obj` and passes it straight to the ViewDataBinding super constructor. The deprecated static `bind(View, Object obj)` forwards the same `obj` to `ViewDataBinding.bind` with the `fragment_fetch_verification_status` layout. That object is really the data binding component, so I'm renaming it `bindingComponent` in both places. The type, position and forwarding stay exactly the same. Java callers bind by position, so no caller has to change.

The same rename applies across the sibling bindings. The FragmentLogin2faBinding, VideoVerificationSubmitBinding, FooterHintBinding, RadioOptionBinding and ActivationSuccessBinding constructors get the same change. The `bind` methods in FragmentLogin2faBinding and VideoVerificationSubmitBinding do too. Abstract setters that take `String str` get names matching what they set, such as `subtitle`, `title` and `thumbnailUrl`. The `objArr` in the concrete FragmentFetchVerificationStatusBinding becomes `bindings`. I'm leaving the constructor parameter order alone, because subclasses pass views by position. A test only needs to show the code still compiles and that binding behaves as before.